The learning-unit detail screen cannot manage offline copies. When a user removes a pinned unit, the app throws an error, because deleting a download fails outright. The pin class is also not available to the detail screen's view model as the holder it expects, so that screen cannot be wired up. Removing a pin should delete the unit's download job records and the files they wrote to disk. After that the unit should read as not pinned again. The detail screen also needs to get the pin cache through the app's dependency setup, so that users can open and pin units.

Today FlowCollectorImpl holds the cache database, the UrlHasher and the JobRunner, but deleteDownload just throws IllegalStateException. The class does not implement StateFlowHolder either, so the learning-unit detail view model cannot be given it through that type. The secondary constructor already builds it the way the app-wide cache is built, with a fresh UrlHasher and the download manager as the job runner. The pin-state query is keyed on the URL hash against DownloadJob.djPubManifestHash, with items in DownloadJobItem joined by djiDjUid. Delete therefore has to use the same key: hash url.c0 with the same hasher the pin state is read with.

To delete, I first read djiDest for every item of every job with that hash and delete each file, skipping nulls. Then I delete the items and then the jobs. I run all of this in one write transaction through performSuspending on the download job DAO's database, so a half-deleted pin cannot be left behind. The pin-state query picks the latest job ORDER BY djUid DESC LIMIT 1, and I remove every job for that hash, not only the latest, so older or failed attempts do not keep a stale status. Because deleteDownload is not suspend, I launch on an IO coroutine scope rather than change its signature and every caller's. The trade-off is that callers cannot await it, and the UI can only see the change once the observed pin state refreshes. File deletion failures are ignored, and a file being written by an in-progress download could race with the delete. I accept that for now.

For StateFlowHolder, I expose the database as target, since it is the cache's local side. In the app module, FlowCollectorImpl is bound as StateFlowHolder, and the Context, ContextHolder and cache database are registered so QuareTecDetailViewModel can be built. The Router's routeWithTitle also needs to accept a nullable title.

The test should go from launcher to app to unit, check that the description and the Open and Download controls appear, and check that Open launches the web view with the unit's URL. It should also check that pinning writes the unit's files. Ideally it should cover that deleting removes them and the pin state returns to not pinned.